The TimeLog helper that logs elapsed milliseconds carries small readability clutter. Its class declaration has a stray double space, and cost() and close() use throwaway temporaries for a one-line calculation. I want it tidied to match the naming and style cleanup going on across the utility classes, with no behaviour change.

TimeLog records startTime. Right now cost() reads System.currentTimeMillis() into a local t1 and returns t1 minus startTime. close() does the same subtraction, builds a string into a local called format using the pattern "%s: cost %d(ms)", and logs it at info level through the MrpTimeLog logger. The locals add nothing because each is used once. The class header also has an extra space after "class". None of this is a bug. It is noise next to the renames being made in BaseDataUtils, TimeUtil, MRPORGUtil and the other utilities.

I'll inline each expression directly. That keeps the message text, the log level and the millisecond arithmetic exactly as they are. I'm deliberately not refactoring close() to call cost(), so its structure stays almost identical. Timing semantics are unchanged, since the clock is still read once per call. Nothing outside the class needs to change. A test only needs to check that cost() is non-negative and grows over time, and that close() still logs the same format.